The flip transition only ever leaves the current page visible. Every other page goes invisible when a page is shown. Some transitions need to keep neighbouring pages on screen, for example during a flip. Subclasses need a way to decide which pages stay visible. With no subclass involvement, behaviour stays as it is today.

Today show(index) sets current and then loops over pages. Each page's view is set VISIBLE when its position equals index and INVISIBLE otherwise. The rule is hard-coded in the abstract base, so a concrete transition has no say. I want a protected hook, isPageVisible(page, index), that show consults per page. Its default returns whether the page is the focused one, which matches the old equality test exactly. FlipPage gains a mutable focused field for this. I build a fresh FlipPage per page and mark it focused when i == index, so subclasses see both the page and its focus state.

Putting the rule in a hook keeps the visibility change in one place in show and leaves subclasses in charge of which pages show. Constructing a new FlipPage each time is a little wasteful. It does avoid changing state on the stored pages, though I should probably check whether anything else reads focused. A test should pin down that a subclass with no override still shows only the current page. It should also check that an override returning true for a neighbour keeps that view VISIBLE.